The old-character fade in CharFadeAnimator is harder to read than it needs to be. It copies progress and totalDuration into the locals realTime and duration, which adds nothing. I want those throwaway aliases gone so the fade-and-shrink formula reads directly from its inputs, with the rendering left exactly as it is.

In the per-character loop, the branch that draws an old character first copies progress into realTime and totalDuration into duration. It then sets oldPaint.alpha to 255 times one minus that ratio and oldPaint.textSize to textSize times the same factor. The locals are never changed or reused, so they only hide the fact that the fade is a plain linear function of progress over totalDuration. Dropping them and using the two properties directly gives the same arithmetic, and the comment above already explains the formula. The alternative of computing the factor once into a single local is reasonable, but I'm keeping the change minimal.

Nothing else in the method needs to change. The parser cleanup does the same kind of thing with a redundant loop index. Any test only needs to confirm that the alpha and text size stay identical at the same progress values, including the end of the animation.